Some names in BaiduWebActivity say the wrong thing or say nothing. The field `allowedUrls` holds URL prefixes whose navigation the page blocks. Its name claims the opposite, so anyone reading `isInterceptedUrl` or the list filled in `initData` is likely to think these URLs are let through. The JSON parsing helper calls the first element of the `content` array `object1`. The navigation callback keeps a misspelled boolean, `interecptUrl`, that it only tests once. The names should make the blocking behaviour plain. Behaviour must not change.

The field is an `ArrayList<String>` called `allowedUrls`. `initData` fills it after loading starts, with Baidu map client pages, iTunes app pages over both schemes, an unauthorised-map page, clientmap pages and an `itms-appss` link. `isInterceptedUrl` returns true for a null URL. It also returns true when the URL contains any entry in the list, and the callback treats true as "stop this navigation". So every entry is a blocked target, and the name says the opposite. I want to rename the field `interceptedUrls` so it matches the method that reads it. I considered flipping the method's return value to fit the old name, but that would change behaviour and confuse every caller. Renaming the field alone is the smaller and clearer fix.

Two smaller names in the same file are worth fixing while I'm here. In the ID extraction code, `object1` is the first `JSONObject` from `optJSONArray("content")`, so `firstContent` says what it is. In the navigation callback, `interecptUrl` is misspelled and only read in the `if` right after it. I'll put the call to `isInterceptedUrl(tempUrl)` straight into the condition and drop the local. The log call that prints "interecptUrl = true" stays as it is. Changing its text could break anyone searching logs for that string, and it isn't part of this task. The branch order also stays the same: the intercepted check first, then the `baidumap://` UCBrowser check.

This needs to be a pure rename. The comment above the list still holds: it says the list is filled after loading starts and is only read on the main thread. The loop variable in `isInterceptedUrl` is already called `interceptUrl`, which fits the new field name. The null guard returns true as before. The field is private, so no other class can refer to it, but I'll still probably look for reflection or string references to be sure. In another web activity I'm also inlining a `WebResourceResponse` local into its return. That is the same kind of tidy-up and also changes no behaviour.

Since behaviour shouldn't move, a test should lock in what `isInterceptedUrl` does today. Null gives true. Each of the eight prefixes, including one followed by a longer path, gives true. An ordinary URL such as a Baidu search result gives false. A test on the ID helper should check that a `content` array whose first element has an `ID` returns that value, and that an empty array or a non-object first element falls through as before. If these pass both before and after the rename, it did what it was meant to.